The reply-comment Epoxy model in movie.ui is written against Epoxy types and methods with unclear short names (u_2, s0, k0_2, d0_2, t_2, and overrides like j, m, a, b, c, u, z, A). Nobody can tell which Epoxy hook each override is, so the file is hard to review or keep in step with the library. The model should be expressed through Epoxy's own named data-binding model API, like the comment-row and search header models. Rendering into epoxy_item_reply_comment, the spannable binding, and the change-validation messages must behave as they do today.

Today ItemReplyCommentModel extends u_2 and implements s0. Its overrides are single letters: j returns R.layout.epoxy_item_reply_comment, m(long) forwards to super and returns this, and a and b both call v with a position and a message about the model changing before or during bind. c calls addInternal on the controller and then d. u casts its argument to t_2 and unbinds its field a. z sets variable 72 to spannable and throws if the layout lacks it. A does a full bind through z when the previous model has another type, and otherwise sets spannable only if it differs. The behaviour is sound, but every name hides which Epoxy contract it fulfils.

Reading the roles from the bodies, the mapping is clear. u_2 is DataBindingEpoxyModel, s0 is GeneratedModel, k0_2 is EpoxyModel, d0_2 is EpoxyController, t_2 is DataBindingEpoxyModel.DataBindingHolder with a as its binding. j is getDefaultLayout, m is id, a and b are handlePreBind and handlePostBind, v is validateStateHasNotChangedSinceAdded, c is addTo, d is addWithDebugValidation, u is unbind, and z and A are the two setDataBindingVariables overloads. I apply the same mapping here that I use in ItemCommentModel and the search header models, so all the models read alike. I am not adding new abstractions, and I am not relying on the unclear types behind typedefs or wrappers. That would keep the opacity and gain nothing.

The mapping is not quite mechanical. handlePreBind takes an extra leading EpoxyViewHolder parameter that a did not have. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v, so I must swap the arguments and keep the message strings exactly. In addTo, the old body called addInternal directly, while the new one calls super.addTo. I believe that amounts to the same registration, but it still needs a look so the model is not added twice or skipped. The unbind override now takes a DataBindingHolder and calls getDataBinding().unbind(). The cast inside is redundant but harmless. Variable id 72 and the exception on a missing variable stay as they are. The typed-comparison path still calls the one-argument overload when the previous model has another type.

The imports for DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder have to come in. The other models move the same way, and whatever generated or hand-written code still calls the old short names probably needs updating too. That includes the controller that builds these rows, so I'll search for remaining uses of u_2 and k0_2 across the project.

A test should pin down a few things. The default layout must still be epoxy_item_reply_comment. Binding to a layout without variable 72 must throw. A rebind against an identical ItemReplyCommentModel must not reset spannable, while a changed spannable or a different model type must set it. Mutating the model after adding it, or during bind, must raise the validation error with the same messages. Unbinding must call unbind on the holder's data binding.